Building the session crashes with a NullPointerException whenever a stored account has no MSISDN. This happens while searching for the master subscriber and again while collecting authorized sub-accounts for an admin. Accounts without an MSISDN should simply not match, so the session still loads.

In SessionService, the loop over dbAccounts from findAllAccountSync calls dbSub.getMsisdn().equals(masterUserMsisdn), assuming every stored account carries an MSISDN, as the comment says. When getMsisdn() returns null, that call throws and the subscriber is never set up. The admin branch uses the same pattern, !accountModel.getMsisdn().equals(masterUserMsisdn), so one account with no MSISDN in the list breaks it too.

The smallest fix is to reverse the comparison: masterUserMsisdn.equals(dbSub.getMsisdn()). A null account MSISDN then compares false. I could use Objects.equals instead, but that would also treat two nulls as a match. The reversed form assumes masterUserMsisdn is non-null, which the surrounding code probably guarantees, though that still needs checking. In the admin branch, a null-MSISDN account now counts as "not the master", so it gets added whenever getAppAuthorized() is true. I'll update the comment to match. Tests should cover a null-MSISDN account listed before the master one, and an admin whose list includes an authorized account with no MSISDN.